Layouts can only force a view hidden with a boolean resource, not force it shown. Some configurations need a view always visible, whatever its bound visibility says. Layouts need a resource-driven way to pin a view visible that overrides both the bound value and the forced-gone resource.

The existing `isNotGone` binding adapter takes a nullable visibility flag, a forcibly-gone resource id and an invisible-instead-of-gone switch, and ends up choosing among visibility states, with GONE as one outcome. There is no counterpart that forces visibility on. I add a second `isNotGone` overload that also accepts `isForciblyVisibleRes`. It reuses the existing logic by delegating to it instead of duplicating the visibility rules.

When the resource id is non-zero and resolves to true, I pass `true` as the visibility. I also pass 0 for the gone resource so that force-visible wins over force-gone. Otherwise the original arguments go through unchanged. With `requireAll = false`, a missing id arrives as 0, so I check it before calling `resources.getBoolean`. Tests should cover force-visible beating both a false binding and a true gone resource, and a zero or false resource leaving behaviour as before.